The bean customizers for the button, image button, spinner and list controls, along with the other customizers in the set, change the bean when the user edits a field. However, they never tell the GUI builder hosting them. A builder only learns of an edit through a property change event on the customizer, so today it does not repaint, mark the form dirty or save the new value. Each accepted edit in a customizer should notify its registered listeners once. An edit that is rejected should notify no one, so the builder stays in step with the bean.

Right now the customizers apply edits directly to the bean through its setters. The tests confirm that choosing "Left" sets the arrow direction to 0, that entering "Go" changes the label, that entering "3" sets the maximum, and that Delete removes an item. Nothing reaches anyone listening on the customizer, though. The Customizer contract expects the customizer to fire a property change after it modifies the bean, and the builder depends on that event. That missing notification is the defect. I need every handler that commits a value to fire once through the customizer's support for property change listeners.

The simplest approach is for each handler, after it calls the bean's setter, to fire one property change on the customizer itself. I could instead listen for the bean's own bound-property events and forward them. But many of these AWT beans probably do not fire bound events for every setter. Forwarding would also make the count depend on how each bean is written, for example a setter that updates two properties internally. Firing from the customizer gives exactly one notification per user edit. The firing has to come after validation. When a width or value that is not a whole number is rejected, the handler prints an error and leaves the bean alone, and it must not notify anyone in that case.

There are edge cases. A spinner maximum that clamps the value counts as one edit, not two. Deleting the current list item, which then shows the next item, should still notify only once. Refused dates and bad numbers should produce no event. The other customizers in the set need the same change: Label3D, the popup menu (adding an item and adding a separator each count as one), the image list box, the progress bar, the image and animator presets, the text field variants, and the date ones. Their tests register a counter in the same way.

In the tests, I attach a listener right after setObject, so that loading the bean does not count. I then check that told is 1 after the first accepted edit. At the end of a sequence that includes a rejected input, I check the total, 7 for the button customizer and 5 for the image button. These totals can only hold if bad input adds nothing, and if no single edit fires twice.